The hand-written response adapters for our GraphQL operations, starting with the lesson index item query, still produce and consume a type named `Data2` instead of each operation's `Data` type. Every adapter should be typed against, construct and serialize `Data`, so the project uses one consistent name for operation results. Parsing and writing behaviour must stay exactly as it is.

Right now `LessonIndexItemAdapter` is declared as `Adapter<LessonIndexItemQuery.Data2>`. Its `fromJson` reads until the "lessonIndexItem" name stops matching, then asserts the item non-null with `!!` and builds `LessonIndexItemQuery.Data2`. `toJson` takes a `Data2`, writes the "lessonIndexItem" name and hands the value to the wrapped adapter. The problem is only the type name. The lesson query's result type should be `Data`, which is probably what the operation declares and what callers expect, so the adapter has to use it too. I'm keeping this to the adapter's generic parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter. The parsing loop, the `!!` failure when the field is missing, and the order of writes stay as they are. I'm not adding an alias for `Data2`: two names for the same result would only carry the inconsistency forward.

The same rename has to go through the other adapter objects for the meal summary, video, end-of-lesson goals, mark-contact-as-read, glucose note update and progress insights operations. Any other `...2` references, such as the video item type, still need a check so that everything compiles. A test should run a JSON object holding "lessonIndexItem" through `fromJson` and then `toJson`, and assert that the result is a `LessonIndexItemQuery.Data` carrying the item and that the output matches the input. It should also confirm that a payload without the field still throws.